On Android, the TLS socket adapter's configureTls turns on session tickets through an unrelated, unclearly named helper in a lifecycle package rather than the platform API. This hides what actually happens and ties TLS setup to an odd dependency. Session tickets should be enabled directly and visibly.

Right now configureTls in AndroidSocketAdapter starts by calling d0_2.q(sslSocket), imported from androidx.lifecycle. It then copies sslParameters, sets applicationProtocols from f_2.c(protocols), and presumably assigns the copy back. The file already imports android.net.ssl.SSLSockets, so the intended effect is clear. What the lifecycle helper really does, and what else depends on it, is unclear and still needs a look. Either way, a TLS adapter should not rely on a lifecycle class for socket setup.

I plan to call SSLSockets.setUseSessionTickets(sslSocket, true) directly and drop the d0_2 import. The call stays inside the same try block, so any existing error handling still applies. I am choosing this over keeping or renaming the helper because the platform call is the thing that actually matters here. The session-ticket call is probably only valid on newer API levels, so I will check that the existing Build-based support check still protects this path. A test should confirm that after configureTls the socket has session tickets enabled and the ALPN protocols are set.